When a KitchenOrder is built from a legacy ticket, changes made later to the order's header no longer raise header change events. Orders converted from legacy tickets should report header changes the same way as orders created normally, so that listeners stay in sync.

The two factory paths that convert a legacy ticket set idCompany and version, then assign order.header from KitchenOrderHeader.setFromLegacyTicketHeader(legacyTicket.GetCabecera()). The existing comment already admits that swapping in a new header drops the listener that init attached, and that relink has to be called to restore it. Neither path calls it, so any order produced this way silently stops emitting header change events. The second path also goes on to add lines, and those edits probably assume the header is wired up.

The smallest fix is to call order.relink() right after the header is assigned, in both builders, before lines are added or the order is returned. I'd rather do that than change the header setter, since relink already exists for this job and the comment points to it. A test should convert a legacy ticket through each path, change a header field, and assert that the header change listener fires.